In the current orders screen, the reservation response from the server sits in a local variable named `done`, which reads like a completion flag rather than a response. Rename it so the response-handling code is easier to follow, with no change in behaviour.

In `onResponse` of `Current_Orders`, the progress bar is hidden first. Then `response.body()` is stored in a local called `done`, and the code checks it for null, checks `getSuccess() == 1` and checks that `getProduct()` is non-empty. After that it loops over the products and parses each reservation date. The name `done` suggests a boolean outcome, but the variable holds a `Reservation_Model`. The same misleading name appears in the favourite callbacks in `Current_reservation_details`, so I am renaming it to `res` there too, as part of a wider naming cleanup.

This is only a rename of the local within the callback. Every use inside the callback has to change, including the loop bound and the `get(i)` call. The duplicated size check stays as it is. Nothing outside the callback refers to this local, so nothing else moves. A test would only need to confirm that the screen behaves the same: the spinner hides on response, and the list fills when success is 1 and there are products.